When the update detail screen is opened with source type 5, it keeps accepting load callbacks for any item, even after its own item id is known. Updates meant for other screens sharing the manager can overwrite its data. Once the id is known, only that item's callbacks should be accepted. The screen also should not send a comment-info change notification when there is no update item.

Right now the callback treats source type 5 as a special case every time. It takes whatever item arrives, copies its itemId into mItemId and sets itemList. That special case is only needed for the first load, because the id is not known when the request goes out. After that, the manager is shared with other screens, so a later callback for a different item would replace mItemId and itemList. I'll limit the accept-anything path to sourceType == 5 while mItemId <= 0. After that, source 5 goes through the same itemId != mItemId filter as the other sources, and I'll update the comment to say so.

Separately, the mCommentId > 0 branch calls notifyEvent with updateItem, which can probably be null here. So I'll also require updateItem != null there. A test should cover several cases. A first source-5 callback with mItemId 0 is accepted and sets mItemId. A later callback for another id is ignored. A null update item with a comment id does not send the notification.